Across the user and session code, every call that opens a preferences file passes the bare number 0 as its mode. A reader has to know, or be told by a comment, that 0 means private mode. We want each of these calls to state the mode by its named Android constant so the intent is obvious at a glance. The preference file names, keys, stored values and commit behaviour must stay exactly as they are, so users already logged in keep their saved accounts, server choice, role and auto-login setting.

Today UserDeclare reads and writes several small preference files: "login_user" for the user JSON, and "serverid", "serverName", "role", "roleid" and "pwd", each holding one string under a key of the same name. Every getSharedPreferences call passes the literal 0 as its mode. The same pattern appears in OtherManager for "autoname" and "isauto", in UserManager for "user", "autoname", "userid" and "cof", and in TSession's users() helper. OtherManager even carries a comment, "Mode 0 is MODE_PRIVATE", which exists only because the literal is unreadable on its own.

The problem is not behaviour but clarity. A magic number in a mode argument hides the intent and invites a careless edit to another integer that quietly changes the mode. Android defines Context.MODE_PRIVATE with the value 0. Writing the constant in its place says what is meant, and it is exactly the same call at runtime.

I considered two other routes. One is a small shared helper that opens a named preference file with the right mode, so the mode appears in one place only. The other is merging these one-key files into one. The helper would touch every call site anyway and add a new type for little gain. Merging would change the on-disk file names and strand data that existing installs already hold. Since the goal is purely to make the mode explicit, the narrowest edit is to swap 0 for Context.MODE_PRIVATE at each call and leave everything else alone. That covers UserDeclare's getUserFromSP, the save path, the getters and setters for serverid, serverName, role, roleid and pwd, and the five handles cleared in clearUser. With the constant in place, the OtherManager comment about mode 0 is redundant. I trim it to the part that still adds something, the note that commit writes synchronously before returning.

The main edge case is backwards compatibility of stored data. Because the numeric value is identical and I am not touching any file name or key, prefs written by the current build will be found and read by the new one. The "user" file keyed by user name, which OtherManager and UserManager both read, stays keyed the same way. I also keep commit() everywhere rather than switching to apply(). Some callers, such as setAuto and exitGameNormal, read the value back right after writing and log it, and clearUser wipes several files in sequence. Changing the write timing is a separate decision. UserDeclare and its callers probably need no import changes, since they already take a Context parameter, but each touched file should be compiled to confirm the constant resolves.

Other files have to change with this one for the cleanup to be consistent: OtherManager, UserManager and TSession all open the same named files and should use the same constant. It is worth grepping the project for any remaining getSharedPreferences call with a literal mode, and for any other integer mode value that might have been used on purpose, before calling it done.

A test should pin down that nothing observable moved. Saving a user, server id, server name, role, role id and password through UserDeclare and then reading them back should return the same strings. clearUser should empty "login_user", "serverid", "role", "roleid" and "serverName" as before. setAuto followed by isAuto, and exitGameNormal followed by isAuto, should report true and then false. A fixture that pre-populates the old files before calling the readers would also confirm that existing installs keep their data.